The privacy center's composables (select-all row, data choice groups, the overseas group variant, the save button) and the `Consent.Updatable` model now share one naming scheme for their parameters, such as `navController`, `onChange`, `onLinkClick` and `label`. The DocMS legal entity screen still calls them with the old argument names and treats the category identifier's overseas check as a property, so it no longer builds. It should work against the current APIs and behave exactly as before: select-all saves at once, the overseas branch is chosen correctly, and the save button's visibility and link handling stay the same.

`DocMSLegalEntityView` builds a select-all row, one group view per entry in `uiState.datachoiceGroups`, and a `SaveButtonView`. It passes every argument by name, using the old vocabulary: `controller`, `onSelectionChange`, `selectAllCallBack`, `identifier`, `color` and `disabled`. For the save button it uses `error`, `actionLabel`, `isButtonVisible`, `onAction` and `onLinkClick`. It also builds `Consent.Updatable(consentValue, text = text)` and reads `identifier.isOverseas` as a property. Across the module those signatures are being renamed. `LegalEntityView` now calls `SelectAllConsentView` with `navController`, `onChange` and `defaultDisabled`. `DatachoiceGroupOverseasView` calls `ConsentUpdatableView` with `onChange`, `onInfoClick` and `disabled`. The previews build `Consent.Updatable` with `label` and `consentValue`. This screen is one of the call sites left behind, and named arguments that no longer exist break compilation.

I'll keep named arguments and map each one to its new name rather than switch to positional calls. Positional calls would compile, but several of these parameters are lambdas or booleans that sit next to each other, and a silent swap would be hard to spot. The mapping is mostly mechanical. `controller` becomes `navController`, `onSelectionChange` becomes `onChange`, and `selectAllCallBack` becomes `onLinkClick`, still forwarding the text to `switchFragment`. On the overseas view, `identifier` becomes `categoryIdentifier`, and on the select-all row, `disabled` becomes `defaultDisabled`. On the save button, `error`, `actionLabel`, `isButtonVisible`, `onAction` and `onLinkClick` become `message`, `buttonText`, `isVisible`, `onSaveButtonClicked` and `onUrlClicked`.

A few spots need more care. The overseas check is now a function, so I write `isOverseas()`. Leaving the property form would not give the Boolean the `if` needs, and the choice between the overseas and regular group views depends on it. Those two paths call `updateDocMSConsent` differently: the overseas one passes an explicit `false` as a third argument. That difference must survive. The local value `color` goes into a parameter now called `ecoSystemId`. Why the local carries a color-like name for what looks like an eco system id is unclear. I'll pass it through unchanged and leave renaming the local for a later look. The select-all lambda must keep calling `selectAllConsent(checked, false)` and then `saveDocMSConsents` followed by `updated`. That is how ticking select-all saves with no Save press. The save button's visibility expression stays exactly as it is: visible with no error, or when the error's `messageId` is `R.string.general_error_msg`.

Other call sites of these composables probably exist elsewhere in the project and need the same renames, so I'll search for the old names once this screen is done. The `Datachoice` and `DatachoiceGroup` field renames, such as `explainerLink` and `groupTitle`/`datachoices`, don't touch this file directly but matter for anything building previews here.

A test should pin down the behaviour the renames could break. A Compose UI test should toggle select-all and confirm that `saveDocMSConsents` runs and `updated` is invoked. It should render both an overseas and a non-overseas category and confirm the matching group view appears. It should check that the save button shows for the general error and hides for other errors. Finally, it should check that clicking a profile link in the save area reaches `switchFragment` while other links do not.